The pad home screen has two timing races.

First, if someone taps the major filter while the home screen is still loading, before the major list has arrived from the server, the dialog opens with an empty list. It stays empty, so they cannot filter that session.

Second, on the class and teacher tabs, tapping a row before that tab's chart list has come back crashes the detail view. It should show just the header, and the detail charts should load once the page arrows are used later.

Both races are easy to hit on slow networks. Both need regression tests.

Today Pad_MainActivity builds the SweetAlertDialog once on the first click of search_tv and passes it `majors` only at that moment. When getMajorList's reply later fills `majors`, with the "all" entry put at index 0, nothing tells the dialog. A user who opens the filter early sees an empty list for the rest of the session. The fix is for the reply handler to call `sd.setListViewData(majors)` whenever `sd` already exists.

I could instead delay the dialog or disable search_tv until the list arrives. Pushing the data into the existing dialog is smaller, though, and it keeps the build-once-and-reuse design. Its comment needs to change to say the list is now handed over twice.

On the fragment side, Pad_ClassFragment.getDetailChartList and the matching teacher method loop over `detail_charts`. Only the getChartList response fills that field. A row tapped before that response arrives (or after it fails) hits a null and throws. The simplest correct behaviour is to add the header view as now and then return early when `detail_charts` is null, so the user sees the header alone. I don't want to queue the tap and replay it later; that would add state for little gain. Pressing page_left and page_right afterwards re-runs the detail load, and by then the list is probably filled. The javadoc and comment should say that only the header shows in this case.

For tests I'll widen the existing pickAndWait helper in PadTest so the expected chart count is a parameter instead of a fixed 3. The student tab then uses it with 5 and waits for its layout_totalinfo to be replaced, not a bare waitFor.

The first new test logs in and drives Pad_MainActivity through an ActivityController as far as resume, but not yet visible. It clicks search_tv there, asserting `a.majors` is still empty, so the dialog is opened before the reply. Then it makes the activity visible and waits for `majors` and `platformInfo`. It checks that the dialog's mselectListView count equals `a.majors.size()`. To show the refreshed list actually works, it opens the teacher tab and picks 计算机科学与技术 through pickAndWait, expecting the label "教师-计算机科学与技术专业" and 3 charts.

The second test covers the class and teacher tabs in turn. It waits for the table to have rows, clicks the tab (which asks for the chart list), and at once taps row 0. It asserts detail_layout is visible, so there is no crash, and the header path ran. It waits for the overview's three charts and the top_layout content. Then it presses the left and right arrows and waits for next_count_layout to hold 3 charts, proving the detail charts arrive once the list is there. One edge case: whether the tap really lands before the reply depends on how the test harness schedules network replies. It probably does, since the click and the tap run on the same looper turn, but it is worth checking.

Separately, the SearchActivity keyboard hide moves from toggleSoftInput to hideSoftInputFromWindow on etSearch's token. A toggle can show the keyboard when it was already hidden, and this call only ever hides it.